The loading view does not build against the Compose layout and material classes the project actually links. It calls size, box, progress-indicator and test-tag helpers under names that do not resolve. It should reference the same classes the other screens use. The indicator must still fill the area, stay centered, use the progress dimension, and keep its "LoadingUi" test tag, because UI tests look it up by that tag.

Today LoadingView builds its box modifier through SizeKt.d with mask 1, which fills the space the modifier allows. It gets the box measure policy from BoxKt.h using the centered alignment. It draws the indicator through ProgressIndicatorKt.a on a modifier made by SizeKt.p, applied over TestTagKt.a(Modifier.Companion, "LoadingUi"). Those entry points are the problem: they do not resolve to what the project links. The bottom navigation bar and AppButton have the same trouble with SizeKt, Dp, PaddingKt and colorResource. They move to layout classes with unclear names such as androidx.compose.foundation.layout.h_2 and e_2, plus e2.h_2 and p1.b_2, and this file should match them. Here that means the size helpers move to h_2, BoxKt.h moves to b_2.h, the indicator moves to ProgressIndicatorKtJ.a, and the tag call becomes TestTagKt.testTag.

I could add forwarding shims named SizeKt, BoxKt and so on, but that hides the mismatch and spreads the fix thin. Retargeting each call matches what the other files do. Every argument stays as it is: the 0.0f and mask 1, the alignment with false and mask 2, the dimension from p1.b_2.a(DimenIds.progress), and the trailing 6 and 28 flags. That keeps behaviour identical. The "LoadingUi" string must not change. A test should find the node by that tag and check that it is centered in a full-size parent.